The player view's animation and timer helpers use misleading names. The scale-animation listener calls its divisor a "duration", but the value is really the animation's end value. Rename these to describe what they hold, so the scaling math can be read and changed safely.

FractionUpdateListener takes an int called duration. It divides the animated integer by it to get the fraction passed to PlayerView.scaleVideo. Its own comment says 150 of 300 gives 0.5, so the divisor is the total value the animator counts up to. It is not a time span. Calling it duration invites someone to pass the animator's length in milliseconds, which would scale the video wrongly. I'm renaming the field and constructor parameter to totalValue and fixing the comment, and I'm keeping the behaviour the same. That includes the NaN or infinity you get when the total is 0.

This belongs with the wider clean-up in the same package. Bare screen modes 0 and 1 become SCREEN_VIDEO and SCREEN_CONTROLS. The tick listener gets a name for what it actually does, which is hide the controls, and several PlayerView fields are renamed. The code that builds this listener probably still needs a look, to confirm it passes the animator's end value and not its duration. A test could run an update with 150 of 300 and check that scaleVideo receives 0.5.